The VOD play-history persistence lives inside the companion of the large AppUtils class, mixed in with unrelated helpers for images, tints, dates and databases. Anyone working on playback sync has to dig through that utility grab-bag to load, save or inspect the stored history and its deleted-entry record. I want this persistence to have its own focused home in the playback area, with callers such as the sync repository using it directly. Behaviour must not change: the same preferences file, keys, JSON format, size limit and ordering, so existing users' history still loads after an update.

Today the AppUtils companion holds everything about the play history. It has the preference file name "vod_play_history", the "items" and "deleted" keys, and the 200-entry cap. It also has loadPlayHistory, loadDeletedHistory, savePlayHistory, serializeHistory and dedupeHistory, which sorts with HistoryComparator(9) and keeps the first entry per vodId. What the 9 means is unclear to me, and I will carry it over exactly as it is. The sync repository reaches into AppUtils for all three of load, load-deleted and save. None of this has anything to do with the other helpers around it, and that is the whole problem: the storage format is hard to find and hard to reason about on its own.

I'll create a singleton object in app.playback that owns the constants and these five functions, with their bodies moved verbatim. I'm choosing an object over a class that takes a Context because the current API is static and context-per-call. Keeping @JvmStatic on each function means any Java callers only need a new class name, not new call shapes. I considered leaving thin forwarding wrappers in AppUtils. I'd rather not, because two entry points for the same storage is exactly the kind of scatter I'm trying to remove, so I'll update the callers instead.

AppUtils still has code that touches the history; the comment on the cap mentions a recordPlayHistory that also trims the list. So the constants can't stay private. They become public const in the new object, and AppUtils imports PREF_FILE, KEY_HISTORY, MAX_HISTORY_ITEMS, loadPlayHistory and serializeHistory from it. The HistoryComparator import in AppUtils goes away, since dedupeHistory moves. I still need to check whether anything left in AppUtils calls dedupeHistory directly or uses KEY_DELETED. If it does, those imports have to come too, or the build will tell me. I'll also search the project for every AppUtils.loadPlayHistory, loadDeletedHistory, savePlayHistory, serializeHistory and dedupeHistory reference and repoint them. SyncRepository is the obvious one.

The edge cases are all about keeping on-disk compatibility. The file name and keys must be byte-identical, or upgraded installs lose their history. The load path drops entries whose vodId is not positive, clamps progress to 0..100, and clamps positions, durations and timestamps at zero. It reads a missing or non-positive episodeNumber as null and turns blank frame or poster strings into null. Null fields are left out on save and come back as empty strings, which keeps nulls round-tripping. Any parse failure yields an empty list. For the deleted map, keys that aren't numeric are skipped, and malformed JSON gives an empty map. None of that logic should change.

Save still dedupes, then takes the first MAX_HISTORY_ITEMS entries before writing with apply(). The sync merge keeps filtering by the reloaded deleted timestamps before saving. So the ordering and tombstone semantics stay the same from the caller's point of view.

Tests should cover a serialize-then-load round trip, including null optional fields and a null episodeNumber. They should check that duplicates collapse to one entry per vodId in comparator order and that ids of zero or below are dropped. Other cases: a list longer than 200 is truncated on save, out-of-range progress is clamped, corrupt JSON yields an empty result, and a deleted map with a non-numeric key returns only the valid entries. A check that data written under the old keys loads unchanged would guard the compatibility promise.